The team details screen needs a proper top bar: it should show the loaded team's name as its title and offer a back button that returns to the previous screen. The error state's retry button also needs its "retry" label. Without these, users cannot tell which team they are viewing and have no clear way back.

The `Error` composable already renders a button whose content calls `ErrorRetryLabel()`, and `LargeTopAppBar` is already imported. What is missing are small composables for the app bar's title and navigation slots, plus the retry label itself. For the title I take the whole `TeamDetailsState` and only emit `Text` with `teamDetails.name` when the state is `ShowTeamDetails`. During `Loading`, `NoInternetError` or the other error state, the title stays empty rather than showing a placeholder. The back button is an `IconButton` around `Icons.Filled.ArrowBack` that forwards `onBackClick`. That needs the material icons imports, and I should check the icons dependency is on the classpath. I leave `contentDescription` null for now, though a description would help screen readers. `ErrorRetryLabel` just delegates to a shared `RetryLabel` that reads `R.string.retry`, so retry text stays defined in one place.

`TeamDetailsState` drops its `internal` modifier in the same change, probably for callers elsewhere. Tests should check three things: the title shows the team name only once details are loaded, tapping the back icon invokes the callback, and the error button shows the retry string.